Several activities, including DeviceInfoActivity, build a Dialog in onCreate that is never used, and some carry other dead locals or a needless non-null assertion. This clutters the code and raises compiler warnings. The wanted outcome is that this dead code is gone, with no change in behaviour.

In DeviceInfoActivity, onCreate builds an Intent for ShowInfoActivity and then applies `intent!!` to set FLAG_ACTIVITY_SINGLE_TOP. The Intent constructor never returns null, so the assertion does nothing and only draws a warning. Right after that, the method creates `val dialog = Dialog(this)`, and I expect nothing in the rest of the method to use it. Building a Dialog does not show it, so dropping it should have no visible effect. I will confirm the local is unread before deleting it. Once it is gone, the android.app.Dialog import has no users in this file, so that import goes too.

The same unused Dialog local appears in MainActivity, VideosActivity, AudiosActivity and ImagesActivity, so I am cleaning them all in the same pass. In ImagesActivity I am also dropping the unused DEFAULT_STATE, mapper and layoutInflater locals, the bare AppController.adTag expression, and a cast that looks redundant. For each one I still need to check that it has no side effects worth keeping. Behaviour should stay the same, so a test should check that the toggle button still requests the exit and then finishes.